The click-handling code in the playlist editor window and the library window keeps the pending first-click timestamp in a field called t1, and the playlist editor's open-file handler names its file chooser c1. These names say nothing about what they hold, so anyone reading the hand-rolled 700 ms double-click detection has to trace the logic to learn that t1 is the time of a pending first click. The fields and the local should carry descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now each frame has a long field t1. It starts at 0. libTreeMouseClicked and playListMouseClicked in the editor frame read and write it, and so do the library frame's tree handler and jtplListMouseClicked. A value of 0 means no first click is pending. Otherwise it is the time from System.currentTimeMillis() of that first click. The second click counts as a double click if less than 700 ms has passed, and either way the field goes back to 0. The name t1 hides all of this. The comments try to explain it, but they can only say "t1" too, so the reader still has to connect the name to its meaning. I want to rename the field to lastClickTime.

I considered going further. I could pull the duplicated logic into a helper, or use MouseEvent.getClickCount(). That would change behaviour, though. The comments say outright that the field is shared between two views: one click in the tree and one in the list within 700 ms counts as a double click in the view clicked second. getClickCount would not keep that cross-view quirk, and it would use the platform's double-click interval instead of the fixed 700 ms. This task is about readability only, so a pure rename is the right scope. Any behavioural cleanup can be a separate decision.

The rename has to cover every use: the field declarations, the constructor initialisations, every read and every reset in the four handlers, and the comments. That includes the Javadoc on libTreeMouseClicked and the inline comments with the 1000/1500/1800 ms example. Otherwise the comments keep pointing at a name that no longer exists. I will rewrap the comments to keep line lengths tidy. In openBtnActionPerformed I will rename the local c1 to chooser. It is only used within that method, so the change stays local.

Edge cases: none of the conditions change. The check is still `== 0` for "no pending click", still a strict `< 700`, and the field still resets after every second click whatever the outcome. Both fields are private, so no other class can refer to them. Still, I should search the project for any other t1 or c1 that might belong to these classes, such as generated form code, before I call the rename complete.

Testing: the click logic reads the system clock directly, so it is awkward to unit test. The useful check is that the code compiles and behaves the same as before. Two clicks within 700 ms in the editor's library tree should add to the playlist, and in the playlist they should remove the entry. In the library frame, a double click should play the selection, except on the MediaLibrary root. Clicks 700 ms or more apart should do nothing. A click in one view followed quickly by a click in the other should still count as a double click in the second view. Open should still start in LibraryFrame.jtplPath and filter for .jtpl files.